Image loading for avatars and game icons goes through a helper class whose name, ImageLoader2, sits awkwardly next to ImageLoader3 and reads like a leftover version number. Callers such as the game-over dialog, match screen, game adapters and user profile screens should all use one clearly named image utility, with the same methods and arguments. The images they load and their placeholders must not change. This matters so new code picks the right helper.

In this dialog activity the current user's avatar goes through ImageLoader2.loadImage with circle_main_default_header as both placeholder and error drawable. When fightResult has a match, the opponent's avatar goes through ImageLoader2.loadImageWithListener with a Glide RequestListener<Drawable>. ImageLoader3 is also imported here, so the file has two numbered loaders side by side. Nothing about that tells a reader which one to pick, and that ambiguity is the whole problem.

I'm treating this as a rename of ImageLoader2 to ImageUtils in com.soltarix.mktv.common.util and not merging it into ImageLoader3. ImageLoader3 probably has its own signatures and behaviour, and folding the two together would turn a mechanical rename into a behavioural one. The method names loadImage and loadImageWithListener stay as they are, and so do their argument order (context, url, placeholder, error, target, and the optional listener). Every call site then only needs its import and class qualifier swapped. The ImageLoader3 import stays untouched. Because behaviour is unchanged, there are no new edge cases. A null URL, as in the initial header load in OthersActivity, should still fall back to the placeholder, provided the renamed class keeps its body.

Other callers have to move in the same change, or the build breaks. So far those include CreateMeleeAdapter, GameAdapter, OthersActivity and MatchActivity, and a project-wide search should catch any remaining references. There is no logic here that a unit test could pin down. Compiling cleanly, plus a quick check that avatars and their placeholders still appear in the dialog, is enough.